Tapping a LazySpinner should open its dropdown after restoring the current selection, but the popup is looked up through reflection under the unclear name "c", which probably matches nothing on Spinner. The picker needs to open reliably and the widget should build on the devices the app targets.

Today onClick restores the selection of the current id while selection callbacks are held back from the caller's listener. It then asks Spinner.class for a declared method named "c", makes it accessible and invokes it on this. That name is unclear and probably does not match a method on Spinner, so the lookup likely fails and the dropdown never appears. I will look the method up as "showPopup" and update the Javadoc to match. I am keeping the reflective call, not switching to another approach, so the rest of onClick stays as it is.

The class also has a four-argument constructor taking defStyleRes. That Spinner constructor probably needs a newer API level than the app supports, so I am dropping it. The other constructors still call init(), so selection tracking is set up as before. I still need to check that no layout or caller depends on that constructor, and what the existing catch does if the method is still not found. A test should tap the spinner and check three things: the popup opens, the current id's item is selected, and the caller's listener is not called during the restore.